On the navigation map screen, the zoom-in and zoom-out buttons step from an internally tracked zoom level, not from what the map is really showing. After a pinch zoom, a button tap jumps the map back near the old level. Taps should step one level from the map's current zoom.

Right now onClick changes zoomLevel by one, within 3 to 19, and calls aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel)). zoomTo takes an absolute level, and the comment near it even calls this intended, so the camera follows the tracked value and ignores any pinch. A pinch to 12 followed by a zoom-in tap that was tracked at 6 goes to 7. I plan to read aMap.getCameraPosition().zoom at the top of onClick, round it, and use that as zoomLevel before the bound checks. I'll drop the comment that calls the old behaviour intended. Another option is a camera-change listener that keeps zoomLevel in sync. I'm not taking it because reading the zoom at tap time is simpler and cannot drift.

I guard against a null aMap or a null camera position and fall back to the tracked value in that case. Math.round on a float returns an int, so it fits an int field. Whether zoomLevel is really an int still needs a check. A pinch can go beyond 3 to 19, because the map's own zoom limits may be wider. Then the existing checks `zoomLevel < 19` and the zoom-out bound simply stop the step, but the rounded value may sit outside the range. The button icons also need a look after a pinch, since they only update on taps. A test should pinch to some level, tap zoom-in, and expect the map at that level plus one. It should also cover taps at each limit.